The serializable entity classes, CompetitionPhases among them, refer to their serialization and null-check helpers through short, meaningless names like xh.i_2, xh.b_2, ai.d_2, jg.h0_2 and x9.d_2. Nobody reading the class can tell that one is the serializable marker, another a list serializer, another the missing-field failure, and another a null check or equality test. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

CompetitionPhases carries an opaque class annotation and a childSerializers array typed as xh.b_2[]. That array holds an ai.d_2 built with 0 and CompetitionSerializer.INSTANCE in slot 0, followed by four nulls. The deserializing constructor checks bit 0 of the mask. If competitions was not read, it calls jg.h0_2.s0 with the mask, 1 and the descriptor, then throws null. The other constructor and equals use x9.d_2.h and x9.d_2.b. From their call sites these are a non-null parameter check taking a name, and a null-tolerant equality test. The ai.d_2 taking an element serializer is probably the list serializer. The code itself is fine. The only problem is that none of these names says what it is.

I map each helper to its real API. The class annotation becomes @Serializable and the array element type becomes KSerializer. The list wrapper becomes ArrayListSerializer(0, CompetitionSerializer.INSTANCE). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same constructor arguments, the same slot positions and nulls, the same mask and the same trailing throw null. That keeps this a pure rename. I could hide the helpers behind local wrapper methods, but that would add a second layer of naming for no gain. Referencing the library types directly will match the other classes in the package once they get the same mapping.

I do the same mapping in the sibling entities, because they share these helpers. In RankingGroup, u1_2.a becomes StringSerializer.INSTANCE. TeamDetail imports d_2 and i_2 unqualified, so its imports need care. TeamDetail also extends z3.i_2, a different class that only shares the short name, and I leave it alone. In Profile, vh.o_2 becomes Instant and ke.q_2.a becomes EmptyList.INSTANCE. Imports must change with every rename. After the renames, no file in the project should still refer to the old short names, and that still needs checking across the other changed classes.

Tests should pin down identical round-trip behaviour. Encoding and decoding a CompetitionPhases should produce the same output as before. Decoding input that lacks competitions should still fail with the missing-field error built from the descriptor and mask 1. Equality and hashing should still treat equal lists and competitions as equal. The public constructor should still reject a null defaultCompetitionPhase or requestedCompetition by parameter name.